The buy-Yobi-phone-number screen no longer builds. It still uses view-model members, dialog parameters, an input composable and a request-state type that the rest of the auth code has moved away from. It also relies on a few helpers with unclear short names for window-inset padding, the app-bar colour and back navigation. The screen should compile against the current YobiNumberViewModel and the shared dialogs and inputs. It should keep its behaviour: phone-entry and code-verification dialogs, an area-code field, the number list, the purchase-done dialog, a support button, the loading spinner, and padding for the system bars and keyboard.

Right now the screen reads `yobiSupport`, `toastEvents`, `showPhoneNumberDialog`, `searchQuery`, `numbersState` and `purchaseState` from the view model and branches on `RequestState.Success`. It passes `onDismiss`/`onBack`-style parameters to `PhoneNumberDialog` and `VerifyCodeDialog`. The Scaffold modifier is built from nested calls on `U0_2`, whose meaning is unclear. The app bar colour comes from `MaterialTheme.colors.a()` and back navigation from `navHostController.r()`. `DoneButton` at the bottom already points at `BuyYobiPhoneNumberSlots` for the dialog title and text, but nothing in this file defines that object. The view model and the shared composables now expose different names, so none of this resolves.

I am rewriting the call sites against the current API rather than adding shims to the view model, because the neighbouring screens are being moved the same way. `PasswordScreen` and `ChangeProfilePasswordScreen` get the same explicit inset chain and `colors.background`, and the dialog preview now calls `VerificationDialog` with `onConfirm`, `resendCode`, `code`, `onCodeChange`, `changeNumber`, `phoneNumber`, `onCancel` and `isLoading`. I want this screen to match those parameter names exactly.

The behaviour is mostly the same, with a few deliberate changes:
- The phone dialog's confirm now triggers `verifyPhoneNumber()`, and cancel pops the back stack.
- The verification dialog confirms through `validateCodeSent()`, resends through `resendCode()`, and the change-number action goes back to the phone step via `resetToPhoneDialog()`. It also gets the full phone number to display.
- The top field binds to `selectedAreaCode` and calls `setAreaCode` directly, replacing the old wrapper action.
- The list still appears only on success, now checked against `availablePhoneNumbersList` as `UiResult.Success`.
- The done dialog still appears on a successful purchase, now read from `buyPhoneNumberState`, and its button pops the back stack.

The old `SupportButton` took a badge count that was always 0. A plain `FloatingActionButton` whose content comes from a shared lambda is enough here.

I am also defining `BuyYobiPhoneNumberSlots` here as an object of `@JvmField` composable lambdas. `DoneButton` already depends on it, and holding the slots once means each call site reuses the same instance. Its fields cover the app-bar title, the done-button label, and the done dialog's title and text, using the `select_phone_number`, `done` and `phone_number` strings. That in turn needs the `R`, `Text` and `RowScope` imports.

On insets, the chain becomes status bars, then navigation bars, then IME. I expect `imePadding` after `navigationBarsPadding` to avoid doubling the bottom padding when the keyboard is open, because Compose consumes insets already applied. I still want to check that on a device with gesture navigation.

One quirk stays as it is: both dialog flags can be true together, and then the verification dialog draws on top. I am not changing that in this pass. Several named helpers also still need a look to confirm their signatures match how I call them: `SupportContactAction`, `DoneClickAction`, `PhoneNumberListContent`, `ErrorToastCollector`, `SupportActionLambdas.lambda1`, and whether `getFullPhoneNumber` is really a property.

Beyond compiling, a UI test should pin down these cases:
- Confirming the phone dialog calls `verifyPhoneNumber`.
- Cancelling either dialog pops the back stack.
- The change-number action returns to the phone dialog.
- The number list appears only when the list state is `UiResult.Success`, and stays hidden while loading or on failure.
- The done dialog appears only after a successful purchase, and its button navigates back.
- The spinner shows exactly while `isLoading` is true.